The QSO card's view fields have names that no longer say what they hold. `callView` holds the target call, `headerRow` is the card's top row, and `stateView` is a status badge. `reportView` and `directionView` are named for things that don't match what they show. The metric views are named `snrView`, `dtView`, `hzView` and `lastRxView`. The card's fields are being renamed to describe their content. The operating card renderer must keep working against the new names, with the card looking and behaving exactly as it does now.

Right now the QSO card render path in `OperatingCardRenderer` pulls a set of widgets off `qsoCardView` into locals. Those are `distanceView`, `locationView`, `retryView`, `messageView`, `callView`, `stageRow`, `stateView`, `reportView` and `directionView`, plus the `wide` flag. It then styles them. It also reaches into the card for `headerRow` when setting minimum heights. It passes `snrView`, `dtView`, `hzView` and `lastRxView` to `bindMetric` with the labels "RX dB", "DT", "Hz" and "LAST RX". Once the card class exposes its fields under content-describing names, every one of these accesses breaks.

The new names map one to one:
- `distanceText`, `locationText`, `retryText` and `messageText` for the first four views.
- `targetText` for the call.
- `progressRow` for the stage row.
- `statusBadge` for the state.
- `pskContextText` for what the renderer treats as the report.
- `timingText` for what it calls direction.
- `wideScreen` for the wide flag.
- `topRow` for the header row.
- `rxDbText`, `dtText`, `hzText` and `lastRxText` for the metrics.

A couple of pairings read oddly: a local called `reportView` bound to `pskContextText`, and `directionView` bound to `timingText`. That is unclear to me, but it is a pure rename. Each local still points at the same widget it always did, so the styling applied to it does not move.

I am changing only the field accesses and keeping the local variable names in the method as they are. Renaming the locals too would touch every later line that colours or fills those views. That would widen the edit and make it harder to confirm that nothing but names changed. The locals are scoped to this method, so their old names do no harm beyond it. A later cleanup can align them if wanted. `messageRow`, `locationRow` and `theme` keep their names. The `setMinHeightDp` values also stay as they are: 40 or 48 for the top row, 42 or 50 for the message row, and 56 for the stage row.

Nothing about behaviour should shift. The DT warning still parses the text and compares `dtValue >= nearbyDtThreshold`. The report colouring still keys off `hasLocalReport`. `refresh()` and `addCard` still run in the same order. Other places that touch the QSO card's fields under the old names will also need updating before this builds. I still need to search the project for any remaining uses of the old field names.

For testing, the main thing is that the project compiles against the renamed card and that existing render tests still pass. A focused check should render a QSO card and assert four things:
- The metric views carry their labels "RX dB", "DT", "Hz" and "LAST RX".
- The PSK context view gets the success colour when a local report exists and the secondary text colour otherwise.
- The DT metric switches to the warning colour at or above the threshold.
- Minimum heights follow compact mode.

Together these pin down that the renamed metric, PSK context and row fields still refer to the widgets they replaced.